The codebase reaches support-library helpers through several differently named ColorCompat wrappers in assorted packages instead of the standard AndroidX classes. This is confusing and hard to maintain. Drawable and color lookups, such as the one in DrareDexAdapter's list decoration, should go through the standard AndroidX helpers.

DrareDexAdapter builds its RecyclerView.ItemDecoration with a decorationDrawable loaded through ColorCompat.getDrawable from app.compat. Other files import wrappers with the same name from compat, z and app.compat, and one even uses ColorCompat for checkSelfPermission. So the name says little about what the class does, and it is probably a thin pass-through to androidx.core.content.ContextCompat. I'll switch to ContextCompat.getDrawable directly rather than renaming or consolidating the wrapper. ContextCompat is the well-known API, takes the same (context, resId) arguments and returns a nullable Drawable, so the decorationDrawable type and null handling stay as they are.

The import swap is the only other edit in this file. The same substitution goes across the related files. Before deleting any wrapper class, I still need to check whether anything else references it. A quick check is that the week-star list still draws its separator.